Several problems on the wrestling player/match home screen need fixing. Sharing to WeChat friends or Moments sends the literal placeholder text "interest_name interestDesc" as the description instead of the player's record. Sharing before the player data has loaded, or receiving a follow-success result before the page data arrives, can crash the screen. Re-initialising the group chat leaves the previous chat manager running. The tab pager can also show the wrong fragment after its fragment list is replaced. The screen should behave correctly in all of these cases.

The share path builds shareContent and dispatches on the channel. For channels 2 and 3 (WeChat session and timeline) it sets the description to the placeholder "interest_name" plus " interestDesc", which was clearly never filled in. The player object is available, so the description should read "战绩" followed by playerInfo.getRecord(). That call dereferences playerInfo, and the share entry point only checks network availability first. I therefore return early when playerInfo is null, before buildShareContent runs. This also covers whatever buildShareContent reads from the player.

In the 16003 follow-success branch, the code writes isFollow and fansNum straight into playerInfo or matchInfo, depending on pageType. If that callback arrives before the page data loads, this throws a null pointer exception. I guard it with a pageType-dependent null check that still shows the "关注成功" toast and breaks out. The server state is correct, and the next data load should show the follow anyway. initGroupChatManager replaces groupChatManager unconditionally, so a second call leaks the old manager and probably its listeners. I release the existing one before constructing a new one.

The pager adapter already returns POSITION_NONE from getItemPosition, yet setFragments can swap in new fragment instances at the same positions. If the adapter is a FragmentPagerAdapter, it keys fragments by getItemId, which defaults to the position, so it would reattach the stale fragment. I return System.identityHashCode of the fragment at that position so new instances get new ids; collisions are unlikely enough to accept. Tests should cover these cases:
- WeChat share descriptions contain the record.
- Sharing with null playerInfo does nothing.
- A 16003 result with null info only toasts.
- Repeated init releases the prior manager.
- Replacing fragments shows the new ones.